The Realm fetch helpers misbehave in several ways. Asking for multiple items with a background scheduler breaks, because Realm's async transaction callbacks need a thread with a Looper. When no Realm instance can be obtained, the single-item async fetch never emits, leaving subscribers waiting forever, and the list fetches quietly skip the query instead of reporting a failure. Realm instances opened for async transactions are also never closed when those transactions finish. Every fetch should end in a result or an error, background-scheduler requests should work, and async Realms should be released once done.

When a caller passes a non-main scheduler, the multiple-items entry point switches to the async path and forwards that scheduler into databaseTransactionToFetchMultipleItems. That path uses executeTransactionAsync, and Realm delivers its callbacks through the calling thread's Looper. A plain background thread has no Looper, so the combination cannot work. I'll stop forwarding the scheduler there and let the call fall back to its main-thread default. The transaction body still runs on Realm's own background executor, so the caller keeps the off-main-thread work it wanted. A comment will say why the argument is left out, so nobody passes it back in later.

In the single-item fetch, the Realm comes from safelyRealmInstance or Realm.getDefaultInstance() and can be null. The call realm?.executeTransactionAsync then does nothing and returns null, and the emitter is never touched, so the Observable hangs. The sync branch, as I understand it, ends up passing a null item through the transformer. I'll do the same here by using an elvis to call safelyNext with null when there is no Realm. That way both branches give the same observable result.

The list fetches behave differently. A null Realm silently skips executeTransaction or executeTransactionAsync, and the caller probably receives an empty list that looks like a real answer. Here I prefer to throw an IllegalStateException so the missing Realm shows up as a failure. This relies on the surrounding try routing exceptions to safelyError. I need to check the catch block to make sure the throw really reaches the emitter and does not escape.

For the async branches, the Realm opened on the subscribing thread has to stay open until the callbacks fire. Nothing closes it at that point today. I'll call safelyCloseRealm in both the success and error callbacks. In the list fetch, the close must happen before safelyNext or safelyError. I should also confirm that no finally block already closes the Realm right after the async call starts, because that would cancel the transaction or close it twice.

Tests should check four things. A null Realm makes the single-item async fetch emit null and makes the list fetches emit an error. A non-main scheduler no longer fails for multiple-item fetches. The Realm is closed after both a successful and a failed async transaction.